Toast calls across the activity package use bare numbers for duration (1) and gravity (17). The intent is unclear to readers. The messages should keep showing long and centred, but the code should state that meaning through Android's named constants so it is readable and harder to get wrong.

In TargetSummaryErrorListener2.onErrorResponse, the server-error toast is built with Toast.makeText(..., 1) and positioned with setGravity(17, 0, 0). The value 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so behaviour is right, but nothing in the code says so. The same pattern repeats in the ledger, invoices, user profile and previous-services listeners. I replace the literals with Toast.LENGTH_LONG and Gravity.CENTER and add the android.view.Gravity import, because the values are identical. Defining local constants would be another option, but it would only duplicate the platform ones.

Nothing else in the handler changes. It still dismisses progressDialog and starts an Intent to Target_REYC_Main after showing the toast. Toasts that never call setGravity, such as the email and mobile validation ones in the profile listener, only need the duration fix. A test should check that the toast still shows long and centred with the same text, and that the dialog is still dismissed and the navigation still happens.